Several callbacks that the sticker editor sends to its listener carry generic lifecycle names (onStart, onCleared, onFlipped, onLockChanged). These names don't say what the listener should do in response, which makes implementing the events confusing. The callbacks should be named for the view action they request.

Right now the presenter reports four actions through generic events. saveState calls onStart, flipHorizontal calls onFlipped, setFlipEnabled forwards its flag through onLockChanged, and clearCanvas calls onCleared. I'm renaming these four methods in the nested StickerEditorEvents interface to showGuidelines, hideTextInput, onRedoEnabled and hideGuidelines, and pointing the presenter's calls at the new names. I considered adding the new methods beside the old ones, but that would leave two callbacks for each event and listeners unsure which one fires. A straight rename keeps a single path. The parameter in onRedoEnabled is still called isLock, which is only cosmetic. The value passed through is unchanged.

Every class that implements StickerEditorEvents has to be updated to the new names, or the build breaks. I still need to find and fix those implementers. How each call goes through listenerRef.get() stays as it was. A test should mock the listener and check that each presenter method fires exactly its new callback. For setFlipEnabled, it should check both true and false reach onRedoEnabled unchanged.